The touch gesture detectors compare MotionEvent action codes against bare integers like 2, 3, 5 and 6. Comments such as "Unlike action 3" then have to explain what those numbers mean. Readers can't tell which events trigger which branch without looking up the Android codes. I want the comparisons and comments to say which MotionEvent action they mean, with the behaviour left unchanged.

In TwoFingerPanDetector, onMoveStep branches on action values 2, 3 and 6, and onAction checks for 2 and 5. These are the Android codes for ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_UP and ACTION_POINTER_DOWN. They match MotionEvent's own constants, so swapping each literal for the named constant compiles to the same comparison and keeps every branch as it is. That includes the rule that onGestureEnd fires only when active is false, and the fact that ACTION_POINTER_UP folds in its movement through onTouchEvent before ending, while ACTION_CANCEL does not. I'll update the comment that says "Unlike action 3" to name ACTION_CANCEL.

The callers hand over an already masked code. The other detector masks with ACTION_MASK before comparing, so here I use the plain constants without masking again. The same cleanup goes across the related detectors and the dispatcher. In TouchDispatcher the unmasked comparison with ACTION_POINTER_UP is on purpose, because it matches only pointer index 0, so there I change only the literal and not the masking. A test should feed move, cancel, pointer-down and pointer-up events and check the same onGestureEnd calls and reset behaviour as before.